The purchase list adapter is hard to read and maintain. Its click handler reads the row index, its image loading, and its append path all go through unclear single-letter calls such as A(), b() and a(). A comment about appending rows even describes the result as "b(10, 5)". The other list adapters are being brought onto the named RecyclerView and Glide calls, and this adapter should match them so anyone can follow what each step does.

Right now the click listener takes the row index from holder.A() when the click happens. Binding loads the cover through a Glide.b(context).a(...).a(...).b(...).a(...) chain, and addPurchases calls b(start, count) when both the old size and the batch size are above zero, and notifyDataSetChanged otherwise. From how these chains are used in the sibling adapters, the meanings are clear. The holder call returns the adapter position, probably via the getIAdapterPosition accessor on IViewHolder. The image chain is with, load, placeholder, error and into, with place_holder used for both the placeholder and the error image. The append call is notifyItemRangeInserted. I'll use those names here in the same way as the portrait, comment and follow adapters, so the project reads the same throughout. A local alias or wrapper would only hide the calls again.

Behaviour must not change. The position is still read at click time. The bean is still looked up before the null check on listener, so clicks before setListener are still dropped. The start > 0 && count > 0 condition stays as it is, so an empty list or an empty batch still does a full refresh. The comment in addPurchases needs rewording so its example reads as notifyItemRangeInserted(10, 5). A test should check three things. Appending 5 rows to 10 inserts the range at 10 with a count of 5. The empty cases fall back to notifyDataSetChanged. A click reports the holder's current position.